The tracing advice in MaterialHeadSubjectView's click handler calls ProceedingJoinPoint through unclear one-letter methods (h, d, i). They should use the readable AspectJ calls that the sibling views and presenters are moving to. That keeps the advice readable and consistent across the codebase.

Right now aroundAnalyAppClick casts proceedingJoinPoint.h() to MethodSignature to get the Method. If that method carries @SensorsTrace, it passes proceedingJoinPoint.d() and proceedingJoinPoint.i() to SensorsTraceHelper.dispatchTrace, and any exception is swallowed. The one-letter names say nothing about what they return. The same advice body is being rewritten in MaterialSubjectTagView, MaterialSubjectDetailMaterialView, SharePosterPresenter, LecturerCourseListAdapter and ChoiceCompanyPresenter, so this view should match them. In those files h, d and i become getSignature, getThis and getArgs, and I follow that same mapping here.

I am keeping the method check, the annotation guard and the empty catch as they are, so behaviour only changes if the new names resolve differently. Nearby code in this class probably still uses Factory or Conversions with short names and needs a look too. A test should check that a click on an annotated method reaches dispatchTrace with the view instance and the real argument array, in order, and that the click still goes through when dispatch throws.